On the "more" screen for sound fonts, the action button opens the market manage screen in its sound mode, so users who came to manage fonts see the sound list instead. The button should open the manage screen in its sound-font mode when the screen shows fonts, the way the home's sound tab does. Sound behaviour must stay as it is.

In MoreSoundFontActivity the action button's click handler builds an Intent for MarketManageActivity and always puts "market_type" as "sound", whatever the activity is showing. The activity already knows its mode through mIsSound, and the request code already separates sound from font for the result handler. Only the market_type extra ignores that mode. So I'll pick "sound" when mIsSound is true and "sound_font" otherwise, which matches what the home's sound tab passes. I'm keeping the change to that one extra and leaving the extras around it alone. The no-selection branch that shows the choose_colorkey toast is untouched.

For the test, I'll add to the existing MoreSoundFontActivityTest. It builds MoreSoundFontActivity with an empty ArrayList<BaseInfo> under DATA_KEY and no sound flag, on the assumption that this puts the activity in font mode, which I still need to confirm. It then clicks R.id.action_button and checks that the next started activity carries market_type "sound_font". The test needs imports for BaseInfo and ArrayList. It would also be worth pinning down that sound mode still sends "sound".